Coroutines started from Java code, such as in BaseDialog's dialog setup and keyed-state collection, go through an opaque helper, x8.x_2.p(scope, null, block, 3). Its name and its magic trailing 3 hide what actually happens. Readers should be able to see, at every call site in the codebase, that a coroutine is launched in the given scope with the default context and start mode.

Right now BaseDialog calls x8.x_2.p twice: once from dialog creation to run DialogStartedCollector in the fragment's W.f(this) scope, and once in the keyed setup to run KeyedStateCollector in W.f(lifecycleOwner). The null and the 3 are unexplained. I read them as the Java-side encoding of a launch that takes the default context and default start. That is the usual pattern when calling a Kotlin function with default arguments from Java. I'll replace each call with kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps behaviour the same and makes the intent readable. I'll add the three imports at the top of the file.

I'm not wrapping the call in yet another helper, because that would just move the opacity somewhere else. The same pattern appears in BaseViewModelDialog, CompassViewModel, RefCounter, OrientationObserver, StateHolder, FilterFragment, RoutingController and LanguagePreferenceFragment. I'll convert those too, and also the KDoc on LocationPermissionTask that quotes the old call. Where a returned Job is stored, as in RefCounter and OrientationObserver, launch still returns a Job, so those assignments keep working. A check should confirm that the collectors still start immediately and are cancelled with their lifecycle scope.